The home page fragment can crash if its view is destroyed before async work finishes. The gif title results, or the delayed tab setup about 2000 ms after start, touch the binding after the view is gone. This happens when the user navigates away quickly. These callbacks should do nothing once the view no longer exists.

In HomePageFragment, the runner's onSuccess for loadGifTitles goes straight into binding.run. It configures the banner, adds a lifecycle observer on viewLifecycleOwner and sets indicator colors. The titles can arrive after onDestroyView, and then both binding and viewLifecycleOwner are invalid, so this can throw. Separately, the tab and viewPager setup runs in viewModel.launch after delay(2000). The view model outlives the view, so that coroutine can resume against a dead binding.

For the success callback, I return early when the fragment's view is null. The runner isn't a coroutine I can tie to the view lifecycle, so an explicit guard is the simplest fix. For the delayed block, I move the launch onto viewLifecycleOwner.lifecycleScope, which cancels the coroutine when the view is destroyed. That means it never resumes after the view is gone. This needs the lifecycleScope import. A test should destroy the view before the titles arrive and before 2000 ms pass, then check that nothing touches the binding.